Toast calls throughout the app pass a bare 1 as the duration, and some places need a comment to explain that this means a long toast. The named Android constant should be used everywhere instead, so readers can see the intended duration without a comment.

In the collection report response listener, an empty "report" array shows "No records found" through Toast.makeText with a literal 1. A comment above the call notes that 1 is Toast.LENGTH_LONG. Because that comment is the only thing explaining the number, the code reads worse than it has to. The same bare 1 shows up in many other listeners and fragments: error listeners, network checks, "Request Processing Please Wait", and the preferences save. A few of those also carry a similar explanatory comment. I will pass Toast.LENGTH_LONG in each of them and delete the now-redundant comments.

The first half of the comment, about an empty array still resetting the total to "₹ 0.00" and the count to "0", describes behavior and stays. Behavior does not change, since the constant has the same value as the literal. No new test is needed beyond confirming that the project still compiles. A search for any remaining Toast.makeText calls with a numeric duration in the files I don't touch still needs doing.